The base activity has two methods for showing and hiding the loading indicator, and their names say nothing about what they do. One of them reads like an observer "notify" and the other like resetting some delegate. Readers have to open the base class to find out that one shows a loading view and the other dismisses it. The names should say plainly what the calls do, so that code showing the indicator and code clearing it can be recognised and kept paired at every call site.

In ActivityBase, notifyDelegate only calls getDelegate().showLoading(this), and resetDelegate only calls getDelegate().dismissLoading(). UnwinRefundActivity overrides both to toggle its statusLayout. The names describe the mechanism, which is a lazily created RequestErrorHandler, and not the effect. In LoginActivity that makes the flow hard to follow. A login request starts and then "notifyDelegate" is called, while onError, onSuccess and onResume call "resetDelegate". I considered adding well-named wrappers and keeping the old methods. That would leave two names for the same thing, and overrides such as the one in UnwinRefundActivity would then have to choose between them. So I am renaming the methods to showLoading and dismissLoading, matching what the delegate already calls them. The behaviour does not change.

The rename reaches every caller and override. In LoginActivity that means both login branches, onError, the success path and onResume. It also covers SpecFragment, ConfirmDialogListener2, UserInfoUpdateDialog, the Kotlin LotteryKeyProvider and ResultExtraReader, VideoLiveLoader, ShareLotteryActivity, VideoActivity, FilterPredictionResultActivity and probably more, so I still need a full project search. Comments that name the old methods, like the pairing note in UserInfoUpdateDialog, need to change too. onError in LoginActivity also dismisses loadingDialog separately, and that stays as it is. A compile is the main check that nothing was missed. A test could confirm that a login error or success leaves no loading indicator visible.